The list adapters in this app, such as ChannelAdapter2 and several others, create their item views through an unclear helper, e_2.c. The channel-logo loading also goes through a GlideRequestOptions class whose package differs between files (glide in one, imaging in another). These indirections are hard to read and hard to trust, and they tie the adapters to code nobody can easily explain. Item creation and image loading should use the standard Android and Glide APIs directly, while inflation, placeholders, error images and caching behave exactly as they do today.

In ChannelAdapter2, onCreateViewHolder builds each item by calling e_2.c(parent, R.layout.channel_change_channel_item, parent, false). The parent is passed twice and false comes last, which suggests it is a layout inflation with attach-to-root off. What the helper really does is unclear, and that is the problem. The image branch builds options from a GlideRequestOptions type imported from a glide package, while EpgChannelAdapter imports a class of the same name from imaging. The adapters probably do not agree on one type, and neither is the library's own.

I am replacing the helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and the options type with com.bumptech.glide.request.RequestOptions. The chained error, placeholder, skipMemoryCache and diskCacheStrategy calls exist on RequestOptions with the same meaning, so the two loading branches keep their behaviour. The bitmap placeholder is used only when tempBitmap is available, and DiskCacheStrategy.AUTOMATIC stays in both. I am not writing a thin local wrapper. That would only rename the indirection I want gone, and the standard calls are short enough to use inline. Passing parent with attachToRoot false matters because it gives the inflated view layout params from the parent without attaching it. ChannelMosaicAdapter sets item.getLayoutParams().width straight away whenever mWidth is above 0, and EpgChannelAdapter adjusts margins when the params support them. ChannelMosaicAdapter would break if the params came back null, and EpgChannelAdapter would skip its margins.

The same swap applies to every adapter and presenter that uses e_2.c or GlideRequestOptions. That includes RatingAdapter, FaqAdapter, SearchMenuAdapter, SeasonItemAdapter, FavoriteChannelPresenter, ChannelMosaicAdapter, NavigationDrawerAdapter and EpgChannelAdapter. Any remaining callers still need a search before the helper and wrapper classes can go. I also need to check that ImageLoader.getGlideConfig returns a Glide request whose apply accepts RequestOptions. A test should confirm that each created holder's root view has non-null layout params and no parent. It should also confirm that a failed load shows image_not_found.